When the cache database on a device is at a newer version than the helper expects, for example after installing an older build over a newer one, opening it fails on Android 3.0 and later. The helper's own downgrade handling should run there instead.

In CacheDbHelper, onDowngrade first checks Build.VERSION.SDK_INT >= 11 and, if so, calls super.onDowngrade. The framework's default SQLiteOpenHelper.onDowngrade throws an exception that refuses the downgrade. So on every device where that branch runs, the method stops right there. The log message built from strings[9] and strings[10] and the execSQL of strings[12] never run. The framework probably only calls onDowngrade from API 11 onward anyway, so the version check is effectively always true whenever this method runs. The rest of the override is therefore dead code in practice.

The fix is to drop the super call completely rather than wrap it in a try/catch. The parent method has nothing useful to do apart from throwing. With that call gone, the Build import is unused and goes too. Everything after the call stays the same. A test should create the database at a higher version, then open it through the helper at a lower version. It should assert that no exception is raised and that the helper's own downgrade statements run.